This playlist manager no longer builds against the shared playlist loader and expander API. It still calls the loader's failure check, read, write and in-progress-write check, and the expander's queued check and genre field, by names the other playlist managers have moved away from. It should use the same names as those managers, so the project compiles again and loading, saving and cancellation keep behaving as they do now.

Today the load path calls `loader.open`, returns early on `isCancelled()` or `hasFailed()`, runs the staleness check, and only then calls `loader.read(this)` before setting FRESH and notifying `AudioService`. Saving calls `loader.write` and then sets SAVED and broadcasts. `onDestroy` cancels the loader when the status is not SAVING and it `isReading()` or `isWriting()`, and cancels the expander if it `isRunning()` or `isQueued()`. Expansion copies `target.genre` into `expander.genre`. The sibling managers now use `isFailed`, `getPlaylist`, `save`, `isSaving`, `isPending` and a `type` field, so the playlist classes probably expose only those names now. That would explain why this file breaks.

I will rename the calls one for one and will not restructure anything. Cancel and failure still return the null result before any read. Reading still happens only after the staleness check. SAVED and its broadcast still follow only a save that returns normally. The loader is still left alone while the status is SAVING. I still need to check whether `type` means the same thing as `genre` on the source playlist, so that metadata is not silently lost. A test should confirm the file compiles. It should also check that a fresh file loads and sets FRESH, a cancelled or failed open returns null, and a save broadcasts SAVED. Finally, it should check that `onDestroy` cancels a pending or running expander and a reading or saving loader, unless the status is SAVING.